In the card product screen, the block of extra descriptions that the expand/collapse toggle shows and hides is held in a local variable named `child2`. The name says nothing about what the view is. That makes the toggle handler and the scroll-up call hard to follow for anyone maintaining this code. Rename it so it describes the collapsible descriptions block. On-screen behaviour must stay exactly the same.

When a card has more descriptions than `END_VISIBLE_POSITION_CHILD_DESCRIPTIONS`, the header builds a second block of descriptions with `createChildDescriptions`, starting at that position and running to the end of the array. It hides the block with `View.GONE`, adds it to `headerView`, and wires a group toggle to it. The toggle's click handler checks the block's visibility. If the block is hidden, it shows it, sets the collapse title and plays `turn_off_rotate3` on the arrow. Otherwise it hides the block, sets the expand title, plays `turn_on_rotate3`, and calls `performScrollUp` with that block so the list does not stay scrolled past the removed content. The behaviour is fine. The problem is only that `child2` reads like a leftover numbering and hides the block's role.

I'll rename it to `collapsibleDescriptions`, because that says what the block is and how it behaves. The variable must stay `final`, since the anonymous click listener captures it. I'll update every reference: the creation, the initial `setVisibility`, `addView`, the visibility check, both visibility changes, and the `performScrollUp` argument. The variable is local to this method, so nothing outside needs to change. It's still worth a quick search to make sure no other `child2` in the file refers to this same view. A different local with that name elsewhere should be left alone.

This is a pure rename, so behaviour should not change. A manual check should confirm that a card with more than the visible threshold of descriptions still starts collapsed, expands and collapses on tap, swaps the title text, animates the arrow, and scrolls up after collapsing.